When the mall pushes a prescription order through MainAction.recipePicture, the recipe is priced from the goods and marked as waiting to be sent back. The UserInfo block that comes with it (recipient name, mobile and delivery address) is not kept anywhere. The ERP therefore holds a priced prescription with no record of who should receive it or where it goes. The recipient details sent with each prescription should be stored with the bill, tied to the same crmbillcode.

Today recipePicture reads the orderInfo entries. For each bill it looks up the goods in goodsdoc to price the items and writes a recipe row with the amount, status 待结算 and changed set to Y. If a goods code is unknown it answers with rstFlag 13. Each order in the same payload can also carry a UserInfo array with name, mobile and address, and that data is probably just ignored. Nothing downstream can find out where the prescription is supposed to go.

An orderuser table keyed by crmbillcode looks like the natural place for the recipient, since the test can join it to recipe on that column. I'd store it there rather than add columns to recipe, so one recipient shape can serve other bill types that have a UserInfo block. Whether orderuser already exists and what columns it has still needs a look. The write should happen only once pricing succeeds, so the MP-2 case, which fails with 13, does not leave an orphan recipient behind. Payloads that have no UserInfo, like the MP-2 call, must still be accepted.

The test should show that MP-1 still prices 3 × 8 to 24.00 with status 待结算 and changed Y. A join from recipe to orderuser on crmbillcode should return the stored address, 解放路3号. The unknown-goods call should still return 13.